The chat message list class is still named ChatController, even though it serves as the message list's adapter (it exposes getItemCount and is what the list, preloader and snapshot listeners work with). The vague name makes the paging and merge code hard to follow. It should be renamed MessageAdapter everywhere, including in the listener that merges cached messages with Firestore query results, with no change in behaviour.

QuerySuccessListener keeps a reference to the chat object as a field typed ChatController and also takes it in its constructor. In onSuccess it copies that reference into a local. When the merge produces fresh messages, it builds a MessageUpdateTask with type 1 and submits it to the static ChatController.singleExecutor. Once the class becomes MessageAdapter, each of these type references has to change: the field, the constructor parameter, the two locals (c and dummyC) and the static executor access. Nothing else in this listener needs to change. The merge logic, the seenKeys and loading handling and the MessageUpdateTask arguments stay the same.

The same rename runs through DispatchTask, MessageQueryTask and the snapshot listener, and DispatchTask also sees the pageSize field become preloadCount. I keep the field name chat in this listener, so code that reads listener.chat still compiles. Callers building QuerySuccessListener, probably MessageQueryTask, already hold a MessageAdapter. There is no behaviour to test. A clean compile, plus the existing paging and merge checks still passing, is what should confirm it.